The group member list screens no longer compile. Fragments call a setter for the member-click handler that doesn't exist. The handler's type rejects the nullable external id that fragments already expect. Mapping still goes through a catch-all helper. I want the list view models to build and behave as before, with null ids opening nothing.

In GroupMemberListViewModel, onClickMember is typed as taking a non-null String. The fragments want to assign a lambda over String? and skip nulls, and they call a setOnClickMember that this view model doesn't expose. I'll widen the property to (String?) -> Unit so fragments can assign it directly. That matches GroupMemberInvitationListViewModel, which needs the same widening. Member rows currently map through ActivityManagerCompat.mapToGroupMember. Since mapToGroupMember exists as an extension in the memberlist package, I'll call groupMember.mapToGroupMember() instead. That keeps the mapping next to the model rather than in a shared static helper.

Inside the lazy MutableLiveData apply block, the postValue call sits inside launchIO. There a bare this probably resolves to the coroutine receiver, not the LiveData. Qualifying it as this@apply makes the target explicit. A test should pin that a row with a null externalId reaches onClickMember as null. It should also check that the paged list actually gets posted to the LiveData.